In MainActivity, the field that records whether the user arriving through callToLamahApp is new has a vague name. It decides whether a user without an area goes to the subscribe screen or to profile creation. The field needs a name that states what it holds, so this branch reads clearly and is harder to get wrong when changed.

Right now callToLamahApp(boolean isNewUser) copies its argument into a field called isMoveFrom. Later, when the answer has no "area", that field picks moveToSubscribe over moveToCreateProfile. The name says nothing about what the flag means, so anyone reading the routing has to trace it back to callToLamahApp to see that it is the new-user flag. I'm renaming the field to isNewUser, matching the parameter. The assignment then has to be this.isNewUser = isNewUser, because without the qualifier the parameter would just be assigned to itself.

Behaviour should not change. Routing is still moveToHome when the area is non-empty, then moveToSubscribe for new users, otherwise moveToCreateProfile. The field is private, but I should still search the class for any other use of isMoveFrom before renaming. A test would pin those three routes for a response with and without an area, with the flag true and false.